The event subscription that a JournalViewModel sets up for a named channel, the lambda built with case index 17, is handled in the other part of SuspendTaskLambda rather than here. This part already handles neighbouring cases such as 12 and, for 17, falls through to its default, which throws IllegalStateException. I want case 17 to work end to end from this part: construction, invoke, create and the collecting body. The other part should no longer carry it. The behaviour must stay the same: look up the channel by name, and if it exists, hand every event it emits to the view model's handler.

In this part, invoke, invokeSuspend and create each switch on caseIndex. Anything this part does not handle reaches a default that throws IllegalStateException and points to SuspendTaskLambda.2.java. Case 17 currently lives in that other part, together with its own constructor overload. That overload takes a ValueHolder2, a name, a Continuation, a JournalViewModel, the index, and a char[] that is never read and only keeps the overload distinct. The body reads the ChannelMap inside the holder, gets the EventChannel for the name, wraps it as a flow, and collects it with an EventHandlerLambda built from the view model and the index 17.

I am moving all four pieces over as they are. The constructor keeps the same field mapping: holder goes to tertiary, name to secondary, view model to primary. The invoke branch has the same shape as case 12. The create branch rebuilds the lambda with the char[] set to null. The alternative is to leave 17 where it is and extend the default here to forward to the other part, but that spreads a single case across two places for no gain. The wrapper class built around the channel is named wqv here and DatabaseQueryWrapper in the other part. I still need to check that these are the same type with the same meaning for the false flag.

For the edge cases: if the map has no channel for the name, flow stays null and the body returns Unit without suspending. That depends on flow starting out null in this method, which I need to confirm. When collect suspends, label is already 1. On resume, throwOnFailure runs, the label-0 branch is skipped, and Unit is returned. That matches the old behaviour.

The other part must drop its constructor overload and its case 17 branches in invoke, invokeSuspend and create. Otherwise the overload is defined twice and the case is routed twice. A test should cover three things. First, a lambda built with index 17 and a missing channel name completes with Unit. Second, with a present channel, each emitted event reaches an EventHandlerLambda built with index 17 for the same view model. Third, create produces an instance that carries the same holder, name and view model.